The fund page still registers for request ids and unregisters through the old event dispatcher, while the rest of the app is moving to the shared request manager. Registration and cleanup should go through that one registry so responses reach the page and stop after removal.

Right now `getInstanceId` calls `EventDispatcher.register(KFSJJjjrg.this)` to get an id, falling back to -1 on `QueueFullException`. `onRemove` calls `EventDispatcher.unregister(this)` before releasing `inputController` and resetting `FundInfoDialogManager`. Other components like `WeituoLogin`, `HKStockListPage` and `CookieManager2` are moving their register and unregister calls to `RequestManager2`. This page has to move with them. If its id came from one registry and the replies were routed through another, it would either miss responses or stay registered after it is removed.

I'm only swapping the import and the two static calls to `RequestManager2.register` and `RequestManager2.unregister`. The try/catch, the -1 default and the order of cleanup in `onRemove` stay as they are. Register and unregister must target the same registry, so both calls change together. A test should check that a registered page gets its response. It should also check that nothing reaches it after `onRemove`, and that a full queue still yields -1.